The pairing screen still calls the old forms of its helpers. Its helpers for bindings, permissions, toasts and navigation now live under the app's own packages and have new call shapes. The welcome view model's device-type property, the debug MAC selector's accessor and the way the second-generator screen is opened have also changed. The pairing screen should compile against these APIs and behave exactly as before: same scan flow, same permission sequence, same texts for each state. It also should stop depending on the third-party toast helper. Counter events must still show a long toast.

Right now the pairing activity imports its helpers from bare packages: `binding`, `permission`, `ui` and `utils`. It reads `welcomeActivityVM.deviceType` in several places: for the binding's view model, when parking or starting a scan, for the description text in each `PairingState`, and when reducing `ProfileTypeStatus` in the PREPARE branch. It opens the second-generator screen through `AddSecondGeneratorActivity.launcher.launch(this)`. It passes `debugMACSelectorVM.selectedMacs` to `bleScan.onResult`. It calls `requestPermission(this, ...)` and `requestBleAndLocation(this)` with the activity as an explicit first argument. For a `CounterHolder` event it shows a toast through the `com.velvaza.secretsauce` `showToast(event.value, true)`.

Every one of those points depends on something that has moved. The helpers now sit under `app.permission`, `app.ui`, `app.binding` and `app.binding2`. The permission helpers are `Context` extensions, as the `fun Context.requestPermission` declaration shows, so the activity is the implicit receiver and the explicit `this` has to go. The welcome view model exposes `userDeviceType`. The MAC selector offers `getSelectedMacs()`. The second-generator screen is opened through `AddSecondGeneratorActivity.Launcher.start(this)`. `SettingsAwareActivity` becomes a typealias for `BaseActivity`, so its `app.ui` import still works.

For the toast I am dropping the library import rather than rerouting it. `showToastRes` gains a `long` flag and builds the `Toast` straight from the resource id. That keeps the long duration the counter event had. Going through `showToast(msg)` would not work here, because that helper always uses `LENGTH_SHORT` and the duration would quietly shrink. `event.value` is passed on as a `@StringRes` id, which I believe it is since the old call used it the same way, but I still need to check `CounterHolder`.

I want the ordering details to stay as they are. `binding.busy` remains a one-time snapshot of `connected`. When the activity is not resumed, the scan mode is still parked in `pendingScan`, now holding `userDeviceType`. In the second-generator branch, `navigationReductor.state.removeObservers(this)` still runs before the new screen is launched. In the notification request, both the grant and the denial still continue to `requestLocationPermission`. The `scanStarted` flag and `startCountdown()` still come before `bleScan.onResult`.

Other callers are being updated as part of the same move. `WelcomeActivity` will call `PairingActivity.startPairing(this, it.enabled)`, so this activity's companion probably has to offer that name. I need to check that separately. I also need to confirm that `setContentViewBinding` really lives in `app.binding2`, that `restartMainActivity` is in `app.ui`, and that `createEntityCallback` is in `app.binding`. If any of them is missing, this file still won't compile.

Mostly a test has to pin down that the screen builds and runs the same as before. The counter event should produce a long toast with the right string. The description text for SUCCESS, SCANNING and the default state should come from `userDeviceType.labels`. `bleScan.onResult` should receive the MACs the debug selector chose. The HeldModeState-style transition to the second-generator screen should detach observers and then launch it. A denied notification permission should still lead to the location request.